The playback effect on the episode pager reports the current episode to the view model only when the effect is disposed. It also passes the episode id where the duration belongs. The episode should be reported as started, with its real duration, when playback is reported, not when the user leaves it.

Right now PlaybackEffectLambdas.invoke looks up the current page's episode through currentEpisode(episodes, pager). It returns a DisposableEffectResult whose dispose() calls viewModel.logProgress(0, episode.id, episode.id). That call has two faults. It fires only on dispose, so nothing is logged while the episode is showing, only once the effect is torn down. It also passes episode.id as the second argument, which should be the duration. The doc comment is out of date as well, since it speaks of "watched progress" and only zero is ever sent.

I'm moving the null-guarded logProgress call into invoke itself, so it runs each time the effect starts. It will pass episode.duration as the second argument and keep episode.id as the third. The dispose() body stays, but it becomes empty, because DisposableEffectResult still needs one. When currentEpisode returns null, nothing is logged. I'll rewrite the doc comment to say the episode is reported as started with 0 of its duration watched. A test should check that invoking the effect calls logProgress(0, duration, id) right away, and that dispose makes no further call.